The callback that handles removing a useful URL still calls the session manager by an outdated method name, so the code no longer lines up with the session API. After a successful removal, the trimmed link list should still be stored in the session so saved links match the screen.

On a successful response, this callback refreshes the adapter and copies linkItems into loginData with setLinks. It then stores loginData through sessionManager.saveLoginData, deliberately after the removal so the stored links match the screen, and finally calls updateEmptyState. On failure it shows a toast with response.message(). The storing call is the problem. The session manager's method is probably named setLoginData. Sibling callbacks such as UsefulUrlListCallback, UsefulUrlLinksCallback, ServiceResponseCallback, BusinessCardCallback and the attachment callbacks make the same switch, and other callers move to getApiToken.

I could add a saveLoginData alias to the session manager instead. That would leave two names for one operation, so I'll rename the call everywhere it appears. The ordering stays as it is: setLinks first, then storing, then the empty-state update. A test should check two things. After a successful removal, the stored login data holds exactly the links on screen. A failed response only shows the toast and leaves the stored session alone.